The dialog-fragment injectors call `dagger.android.support.e_2.a(...)` to set the fragment's Android injector before any other field is filled. The name `e_2.a` says nothing about what it does, so every injector is hard to read and check. The injectors should call a descriptively named members-injector method for the DaggerDialogFragment injector, and keep the current behaviour and ordering.

Right now `ParticipantsFragmentInjector3.inject` casts the object to `ConferencesParticipantOptionsDialogFragment`. It then passes the fragment and `fragmentComponent.createInjectorMap()` to `e_2.a`. After that it assigns `fragmentInjector` and `viewModelFactory`. The unclear helper is imported from `dagger.android.support` and seems to do the job of Dagger's DaggerDialogFragment members injector. I'll point the import and the call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments. The cast-first ordering stays as it is, so a wrong type still fails with ClassCastException before any field is written. The base injection also still runs before the field assignments.

The same pattern appears in many sibling injectors, such as `PhoneNumberMembersInjector2`, `VideoOptionsDialogFragmentInjector` and `DialogHostMembersInjector`. They all need the same rename so nothing still refers to `e_2`. One comment in `InAppRatingDialogMembersInjector2` says "Uses e_2 rather than g_2". That comment goes stale and probably needs rewording. I still need to confirm that the named class exists with a matching signature before removing `e_2`. A test should check that after `inject`, the fragment's android injector is set along with the other fields, and that a wrong type throws ClassCastException.